Request codes passed to onDALVADEXResult are bare integers scattered across login, logout and pay handlers, such as `case 1` and `case 4` here. Readers have to guess what each number means, and every site has to agree by hand. Every site should use one shared, named definition instead.

Right now the callback in PhoneLoginFragment switches on requestCode with `case 1` for channel login and `case 4` for logout. A comment explains that case 1 always ends in break. The TapTap login code uses the same numbers, and so do the platform code that sends these results and the pay paths, which check for 2. Nothing ties the senders and the receivers together except agreement on the numbers. I'll reference named constants on DALVADEXConst: REQ_LOGIN, REQ_LOGIN_OUT, and REQ_PAY for the pay sites. That keeps the contract in one place and makes each switch read as what it handles.

The values have to stay 1, 4 and 2. Callers outside the SDK probably still compare raw ints, so renumbering would break them. The constants must be compile-time `static final int` so they are legal as case labels. The control flow stays as it is, including the break in case REQ_LOGIN. A simple test should check that the constants equal 1, 4 and 2 and that a login result still reaches the login branch. I still need to check the other files that aren't updated yet for any leftover literals.